Observables that the data controller hands out for stored data keep their change listeners registered forever. Every subscription adds another observer that is never removed, even after the subscriber unsubscribes. Over a session this leaks observers and keeps dead subscribers reachable. Also, clearing the stored data on logout leaves partner, auth service, offer execution, offer step and user step records behind, so the next user can see stale data. Both should be fixed.

Right now `wrap` builds an `Observable.create` whose `OnSubscribe` registers an anonymous `DataObserver` and then emits the first load through `onNext`. Nothing ever calls `unregisterDataObserver` for it. The `isUnsubscribed` check inside `dispatchChanges` only stops emission. The observer itself stays in the registry, so each subscription adds a permanent entry, and every later change still walks over all of them. The fix is to keep the observer in a local variable and attach a `Subscriptions.create` callback to the subscriber that unregisters it. I tie this to the subscriber's lifecycle rather than a `doOnUnsubscribe` on the returned observable, because the observer is created per subscribe. The order stays the same, register first and then read, so a change that lands in between is still caught. One edge case: a subscriber that is already unsubscribed when `call` runs. `subscriber.add` runs the new subscription right away in that case, which unregisters immediately. That behaviour is fine.

Separately, the method that wipes the session data deletes several DAOs but not the partner, auth service, offer execution, offer step and user step DAOs. I add `deleteAll` calls for those. Tests should check two things. First, that unsubscribing removes the observer, so a later save does not call `dispatchChanges`. Second, that after clearing, those five tables are empty.